The comments in ViewUtils are written in Korean, so contributors who do not read Korean cannot tell what releaseViews is for or why AdapterView is skipped. These comments should be in English, with their meaning unchanged, so everyone on the project can maintain this code.

releaseViews takes a view and returns early if it is null. For a ViewGroup it recurses into each child via getChildAt, then calls removeAllViews unless the view is an AdapterView. Two comments explain this in Korean. The Javadoc says the method releases the tree's drawables and child views to give memory back. The inline comment says AdapterView does not support removeAllViews. The code itself is fine. The problem is only that non-Korean readers cannot follow the intent, and the AdapterView exception in particular looks arbitrary without its explanation.

I am translating the comments faithfully rather than rewriting or expanding them. This keeps behaviour untouched and keeps the change easy to review. No code, condition or signature changes, so there is nothing new to test beyond confirming the file still compiles. Other files are being translated along with this one, so the wording should stay consistent across them.